In MyInfoActivity, the failure handling for face and background image uploads appears four times. It covers the network-failure callback and the non-successful-response branch of each upload. Each copy dismisses the progress dialog and then posts a "上传失败" toast on the UI thread. Because the same block is pasted in four places, a future change to how a failed upload is reported must be made identically everywhere, and the copies can easily drift apart. Failure reporting should live in one place, and what the user sees when an upload fails must stay exactly the same.

Right now each of the two uploads in MyInfoActivity (face and background) enqueues an okHttpClient call with its own Callback. In both onFailure and in the else branch of onResponse (after response.close()), the code calls dialog.dismiss() and then uses runOnUiThread with an anonymous Runnable to show Toast.makeText(MyInfoActivity.this, "上传失败", Toast.LENGTH_SHORT). That makes four identical copies. The message and duration never vary, so a single private helper taking the dialog is enough.

I'll add a private uploadFailed method that takes a DialogInterface, dismisses it, and posts the same toast through runOnUiThread. DialogInterface is the narrowest type that supports dismiss(). Whatever dialog type these callbacks currently hold should pass without changes, though I still need to check that DialogInterface is imported. RepairManActivity is getting the same treatment, but there the messages differ per call site, so that version takes a message string. Here every site uses "上传失败", so a parameter would only add noise. Calling dismiss() directly from the OkHttp callback thread is what the code already does, so I'm keeping that order and threading exactly as they are rather than moving the dismiss into the Runnable. A pure refactor shouldn't change timing. The response.close() call stays at the call site, before the helper, as it is today.

A test should pin down that, for both the face and the background upload, a network failure and a non-successful response each dismiss the progress dialog and show a short "上传失败" toast, just once. It should also confirm that the success paths are untouched. Manually, I can trigger each of the four paths, for example by turning off the network or using a failing endpoint, and check that the dialog closes and the toast appears.